The caret-fitting code in CaretFitter still asks the page control for its width through getViewWidth(). The page control is moving to a smaller, consistent set of accessors, and the other layout and editing code is switching to them. The caret math should follow, so the whole codebase uses one width accessor.

CaretFitter.moveTo works out the column origin in unscaled units. It adds the top offset and the section's top margin, then half of the view width divided by zoom minus the left margin, then the horizontal scroll divided by zoom. The width comes from pageControl.getViewWidth(). The same formula sits in LineBreakFitter, and LayoutTask also reads the control's width for centering and for the non-tablet horizontal offset. Those callers are moving to getWidth(), probably the standard view width, so getViewWidth() is being retired. If CaretFitter keeps calling it, it either fails to compile or reads a different value from its sibling.

I am only swapping the accessor. The rest of the arithmetic stays as it is, so minOffset keeps meaning posX relative to the column start. The value getWidth() returns should equal what getViewWidth() returned, and that still needs a look. A test should check that caret placement and line-break fitting give the same column start for the same tap, at zoom 1 and at a non-trivial zoom.